The widget settings screen no longer builds. It imports its event stream from a package that does not provide it. It also relies on a widget manager from the host and on a numeric state from the location info, and neither exists. The screen should build again and keep working: list the host's widget controllers, announce pending widget-settings changes on commit, and treat a widget as ready only once its location has info.

The activity imports `EventStream` from `events`, but the type lives in `tj`, so that import has to move. The readiness check in the nested `WidgetAvailability.Check` compares `locationHolder.model.getLocationInfo().state` with 3, and `LocationInfo` has no such state. Elsewhere in the file the activity probably asks the host for a manager that gives the controllers and commits changes. `Host` offers nothing like that, only `mainWidgetController`, which is a `WidgetHost` with its `controllers`, and `model.widgetInfos`. I keep this file-local instead of growing `Host` or `LocationInfo`. A small private wrapper returns `host.controllers` and commits through `infos.notifyIfDirty()`, so committing with nothing pending stays quiet. A private extension on `Host` builds the wrapper.

For the state, a nullable-receiver property returns 3 when there is no info and 2 otherwise. Both numbers have no source and are chosen here, and only "not 3" matters to the check. `WidgetAvailability.check` already skips null controllers. A test should pin three things: the first controller whose location has info is picked, null comes back when none has info, and commit notifies only when the infos are dirty.